The names in the mobile device log request pool do not match what the values mean. The cleaner's interval parameter is called "in seconds", but it is scheduled in minutes. The per-request count is called a number of "device contexts", but a request expires when that many distinct data collectors have polled it. The pool interface documents the count the same misleading way. Rename these so that callers of addRequest and readers of the pool logic understand the units and what to pass. Nothing about how the pool behaves should change.

The constructor calls initPoolCleaner with a value named poolMonitorIntervalInMinutes. Inside, the parameter is called poolMonitorIntervalInSeconds, and it goes to scheduleWithFixedDelay as both the initial delay and the period, with TimeUnit.MINUTES. So the scheduling is correct, and only the parameter name claims the wrong unit. Someone reading it could easily "fix" the unit and break the timing. Renaming the parameter to minutes makes the name, the caller and the TimeUnit agree. The guard stays the same: when the interval is zero or negative, no cleaner is scheduled.

The second mismatch is in MobileDeviceLogRequestInfo. The constructor takes numOfDeviceContexts and clamps it with Math.max to at least 1. The expiry check compares getPolledLogRequestCount() against it with >=, alongside the TTL age check. That count grows as distinct DataCollectorKeys are added to polledDataCollectors. So the number really means how many data collectors have to poll before the request is used up, and I rename the field and the constructor parameter to numOfDataCollectors. I only rename; I change neither the arithmetic nor the clamp. The TTL comparison and its int-overflow comment stay as they are.

The contract lives on DeviceLogsRequestPool.addRequest, so the interface parameter and its javadoc also need to say "data collectors related to the specific device". Otherwise the rename stops at the implementation and callers still get the wrong idea. Local variable names at the addRequest call sites and in other implementations probably carry the old term too, and they still need a look. If a caller really passes a count of device contexts that differs from the number of collectors, that is a behavioural question to raise on its own, not something to hide inside a rename. The toString label text still reads numOfDeviceContexts after the field is renamed. I leave the output text alone here and note it as something still to decide.

Behaviour should not change at all, so tests should pin the existing semantics. A request expires once the configured number of distinct collectors have polled it, and polling twice with the same key does not count twice. A count of zero or a negative count behaves like one. A request older than its TTL in milliseconds expires no matter how many polls it has had. No cleaner task is scheduled for a non-positive interval.